When a test JVM crashes, its stub server keeps running. The next test run sees a healthy server and reuses it, but this JVM reads only its own server's output, so the tests fail or behave oddly. A stale server left by a crashed run should be replaced with a fresh one that this JVM owns.

Today `start()` calls `healthy()`, and only if nothing answers does it launch `StubServer` through a `ProcessBuilder` on the java binary under `java.home`. After that it resets the data. Any server that answers counts as good enough, including one orphaned by a crashed JVM. This JVM, though, reads the output of the server it spawned itself, so an adopted orphan leaves it reading output that never arrives. The `PID` system property probably marks ownership and is set when this JVM starts its own server. If it is unset while a server still answers, that server belongs to someone else.

In that case I ask the server for its pid via GET `/stub/health`, taking `data.pid` from the JSON. I put it into the `PID` property and reuse `stop()`, which probably kills the process by that pid, rather than writing a second kill path. Then the existing `!healthy()` branch spawns a fresh server. I still need to check that `stop()` clears `PID` and waits until the port is free. I also need to check that the health endpoint actually reports the pid. `optString` gives an empty string if it is missing. A test should leave a stray server running, start, and assert that a new pid is in place.